When the highlight/notes list is filtered, tapping an item can act on the wrong note. The click handling decides on the "scan" type and passes a note to the asset-click callback using the full, unfiltered list, so the chosen note may not be the one the user tapped. Clicks should always act on the note actually displayed at that position.

The adapter keeps two lists: highlightNoteList, the full set, and filterlist, which is probably what the adapter shows once a search or filter is applied. The click handler gets a position from the displayed row. It then uses that position to index highlightNoteList, in several places: the scan-type check before onNotDeviceIdBook, the scan check that sets isFound, the item passed to onHighlightAssetsClick, and the no-books branch. When a filter is active those two lists differ, so a tapped row can be treated as a scan note or not based on some other note, and the wrong note reaches the listener. Position-based lookups must go through the same list that binds the rows, so I switch every one of them to filterlist. It is worth confirming that filterlist is what getItemCount and the binding use. It is also worth checking whether listeners take the position as an index into the full list, and how they handle it.

A test should apply a filter so that the visible order differs from the full list. It should then tap a row and check that onHighlightAssetsClick gets the displayed note. It should also check that the scan gate follows that note's type, both with books loaded and with none. With no filter, behaviour should be unchanged if filterlist holds the full list in the same order, which still needs a look.